The code that sends game messages uses bare integers such as 47 and 48 for mole hits, plus others elsewhere. It is hard to tell what each message means or to keep senders and GameActivity's handler in agreement. Senders should refer to the message IDs by meaningful names.

Right now Mole's onShot sends message 48 when the shot is laser-aimed and 47 otherwise. Both carry the visual position truncated to int. The same magic-number style runs through Bull, Cactus, SlingshotLayer and Game. Meanwhile GameActivity switches on msg.what, and that handler is where the meaning lives. Nothing ties a sender's number to the case that handles it, so a typo or renumbering breaks the link silently.

I'll point every sender at named constants on GameActivity, or on AbstractGameActivity for the shared pause and game-over IDs. I won't add a separate constants class, because the handler's switch can then use the same names. For Mole, the laser-aimed branch uses GAME_MOLE_SHOT_LASER_AIMED and the other branch uses GAME_MOLE_SHOT. Those constants must keep the values 48 and 47, or the handler will change behaviour. Mole needs an import of GameActivity. A test would check that a laser-aimed and a normal mole hit each still produce the same message ID and coordinates as before.